TimelineLayout reads an edge event's segment through local wrapper types (ActionWrapper with a callback field, IndexedIterable with start and end fields). These duplicate the markdown library's own node and range types. The goal is for segment handling to use the library's parser node types directly, so the layout code and the markdown parser agree on one representation.

Today the layout method takes edgeEvent.segment as an ActionWrapper. It reads its callback as an IElementType and its range as an IndexedIterable, then takes the raw start and end fields into i and i2. Those values decide the range, and a FullRangeAction with fullRange set rebuilds the whole range from the ChatSyncState. The wrapper is redundant with SequentialParser.Node from org.intellij.markdown, which already carries a type and an IntRange. Related classes are moving onto library types too: EmptyHeaderSection now takes an IElementType, and modifier nodes now extend Modifier.Node. I will use the library types directly rather than keep an adapter layer.

In this file I import SequentialParser and IntRange. I read getType() and getRange(), then getFirst() and getLast(). The edge case is the bound. IntRange.last is inclusive, so i2 keeps its meaning only if the old end field was inclusive too. I need to check that, because otherwise every use of i2 is off by one. edgeEvent.segment must be declared as a Node elsewhere. A test should pin down the i and i2 values for a known node, and check that the full-range rebuild path still fires.